The booking screen's vertical main action bar no longer fits the current design system and UI libraries. It reaches its palette through a `TDesignColors` holder object and imports `Text`, the progress indicator and the single-click modifier from unusual packages. The rest of the codebase is moving to design-system colors imported directly from `app.design.typography`, the standard Compose Material components, and the shared single-click modifier. The bar and its buttons should be brought in line with that so the module builds against current code, while colors, borders and enabled/highlight behaviour look and work exactly as they do today.

Right now `BookingVerticalMainAction` paints its row with `TDesignColors.primary2`. The outlined button uses `TDesignColors.neutral5` for its border. The small resolver functions pick between `primary1`, `neutral1`, `neutral5` and `neutral6` on `TDesignColors` according to `isEnable`, `isHighlight` and the action's optional custom colors. `Text` and `CircularProgressIndicator` come from a `material` package, and `singleClickable` comes from `app.ui.compose`. Neighbouring files are making the same move. The POI detail items, for example, now import each color as its own symbol from `app.design.typography` and use `androidx.compose.material`. So keeping this file on the holder object would probably leave it as the one place that no longer lines up with its dependencies.

The fix is mechanical. I import `primary1`, `primary2`, `neutral1`, `neutral5` and `neutral6` directly and drop the `TDesignColors.` prefix at every use. I point `Text` and `CircularProgressIndicator` at `androidx.compose.material`, and `singleClickable` at `app.ui.compose2`. I could add a local alias object to keep the old call sites, but that would only hide the migration. Renaming in place keeps this file consistent with the others.

The model has to change with it. `VerticalMainAction.ActionInfo` types `customBgColor` and `customTextColor` with an unclear `u0_2` type. For `info.customBgColor ?: neutral6` and the text-color fallback to type-check cleanly as `Color`, those fields need to be `Color?`. The enum entries that supply custom colors have to use the new top-level `primary1` and `primary2` too. `VerticalMainAction` is `internal` in `app.booking4`, while this UI code sits in `app.booking.ui` and exposes public composables. Making the class public is probably needed so those signatures can refer to it.

The branching itself must not move. A disabled button still gets a transparent border even when highlighted. A custom background or text color still wins over the computed one, and disabled text still falls back to `neutral5`. A test should pin down what the resolvers return. It should cover disabled, enabled with highlight, enabled without highlight, and an action like `RE_QR_SCAN` that carries custom colors, checking that each maps to the same palette entry as before.